Every Robolectric test class (repay, merchant, pay, home, swipe, weex) repeats the same static block. It starts a StubServer on a free port, adds one account, and points the app.server and app.loginKey system properties at the server. Backend setup should live in one shared place so the test classes stop drifting apart.

Today RepayTest builds `new StubServer(0)` and then runs a static initializer. That block starts the server, adds PHONE/PASSWORD, and sets "app.server" to `server.baseUrl()` and "app.loginKey" to `StubServer.LOGIN_PUBLIC_KEY`. MerchantTest, PayTest, HomeTest, SwipeTest and WeexPaymentTest have the same block almost word for word. If one setting changes, it has to be edited in six places. I'll move the block into a small final helper class in the root test package. Its one static method takes phone and password, does the same steps in the same order, and returns the started server. Each test then reduces to `static final StubServer server = Backend.start(PHONE, PASSWORD)`.

A field initializer runs during class init, just as the static block did. So the properties are still set before any @Before method reads them, and the `server` field stays available for tests that use it directly. A JUnit rule or base class is the other option, but it would change when setup happens and how the classes inherit, and a plain factory keeps the same behaviour. Each class gets the new import. No new test is needed: the existing suites already check that login against the stub still works.